Several ability classes wrap registry lookups in redundant casts, such as casting ModEffects.FROZEN.get() and ModEffects.FROSTBITE.get() to Effect, and they import types that exist only to support those casts. In FreezeOverAbility this clutters the freeze and frostbite pulse logic. The casts and their imports should go so the code reads cleanly, with behaviour left exactly as it is.

In FreezeOverAbility's pulse loop, each target in RANGE is checked with func_70644_a against ModEffects.FROZEN and then ModEffects.FROSTBITE. A frozen target gets flash freeze, a frostbitten one gets a stack through AbilityHelper.addFrostbiteStacks, and any other target gets a fresh frostbite EffectInstance. Every one of those ModEffects.*.get() calls is wrapped in an explicit (Effect) cast. The CartEffects.FLASH_FREEZE.get() call in the same method already goes straight into EffectInstance uncast, so the registry objects should already come back typed as effects. The casts add noise and nothing else. The same pattern shows up in ShatterAbility, EkakiutaHitoyogiriAbility, HanautaSanchoTyamasiNoYahazuGiriAbility and CartDiableJambeAbility, along with similar casts to MorphInfo and SoundEvent, so I'll clean those up together.

I'm only dropping casts, so the branch order, FLASH_FREEZE_DURATION, FROSTBITE_APPLY_DURATION and the EffectInstance flags all stay as they are. I'll keep the comments about the 100-tick duration outlasting the 60-tick interval. Once no cast to Effect is left in the file, I'll remove the net.minecraft.potion.Effect import; EffectInstance is still used and stays. The main risk is a registry object whose generic type is wider than Effect. If one exists, the overload for func_70644_a or the EffectInstance constructor would fail to resolve, and I'd see it at compile time, so a clean build is the real check. A behavioural test would confirm a frozen target still gets flash freeze, a frostbitten one still gains a stack, and an untouched one gets frostbite.